The task centre lists a daily "Visit the points shop" task, but nothing checks that it works the way a user sees it. The first shop visit of the day, whether from the task's button or any other way in, should pay the task's points once. It should show the reward tip and leave the task marked done in the centre. A later visit the same day should pay nothing and show no tip. This matters because the shop visit now changes a user's balance, so any shop flow that checks points has to account for that payment.

Job 58's tests in this class cover two things today: finishing a daily task in the task centre, and the browse task whose minute runs on Home, which ends with the user at 35 points. The shop-visit task has no test. I want one test that walks the whole day: the first visit pays, the centre reflects it, and a second visit pays nothing. I will also extend the class doc comment to say that the shop visit pays once a day.

The first visit should go the way a user goes. I log in a fresh phone, 13900000029, so this test's points and logs cannot mix with other tests. I open TaskCenterActivity with null intent_entrance and intent_last_page extras, as the existing tests do, and wait until the balance reads "20". Then I tap the row's button and build NewPeasShopMainActivity from the intent the centre actually started, using StartTest.started. A fresh intent would skip whatever the centre passes along. On that screen I wait for the TaskFinishRewardDialog's view and check it shows "5". I also check that exactly one finishTask request went out with task_type "29" and that the backend balance is now 25.

Then a new task centre should read "25", and the row's button should say "已完成". That shows the payment is visible where the user started, and not only on the server.

The second visit is where the edge case lives. I open the shop with a plain intent, the way a user might come back through some other entry. The app probably still asks the backend, so I wait for a second finishTask request. Asserting that no dialog appears only means something once the screen has handled the answer, so after that request I idle the main looper before checking that no TaskFinishRewardDialog exists. After that the balance must still be 25, and the points log must hold exactly one entry for this phone whose description is the task's title. That count pins "once a day" on the server side, not just in the UI. The test backend probably already answers a repeat finishTask without paying again, but I still need to look at how it handles that.

Other tests change with this one. Opening the shop now pays 5 points the first time, so PointsShopTest's exchange no longer ends at 85. It ends at 90: 100, plus 5 for the visit, less 15. I will note that arithmetic in a comment there. The StartTest helpers are also gaining a check that fails when a RecyclerView holds rows but has no LayoutManager. Probably because of that, some neighbouring tests now scroll the home list or tap a row on its own content. I'll rerun those alongside this one so the suite stays consistent.